In the barcode session station table, the local map that builds the default filter on the "type" column is named `scoreFilter`. That name misleads readers: it is not about scores. Rename it so the name matches what it holds, with no change in behaviour. Tidy similar misleading local names nearby.

Right now `BarcodeSessionStationTable` builds an initial filter model. It creates a map called `scoreFilter`, fills it with filterType "text", type "equals" and values holding "Barcode", and puts it into `filterModel` under the key "type". The content clearly filters the type column. The name probably comes from copying a score-column filter from somewhere else. Anyone reading this later could think the table filters on score. I'm renaming it to `typeFilter`, which matches the key it goes under. The map keys and values stay exactly as they are. That matters because the grid reads those strings, so renaming them would change behaviour.

This is a local variable, so nothing outside the method refers to it. I'm doing the same kind of cleanup in related spots, such as `mappy` becoming `data` and the short sessionstorage names becoming descriptive ones. No new test is needed. Existing tests should still pass, and the default filter should still show only "Barcode" rows.